The three-argument composable content classes, such as LessonListContent, implement the project-local interface th.e_2 and expose their body as method d. Kotlin callers expecting a standard three-argument function type cannot use them directly. They should be ordinary Function3 values callable through invoke.

Today LessonListContent implements th.e_2 and overrides d(Object, Object, Object). d switches on switching_field: case 0 is the cover and title row, case 1 is the button row and catalogue heading, and the default renders the buttons inside the FlowRow. The same pattern repeats in ComposeLambda, FocusAwareColor, IconContainer, ContentLambda, ScreenSlotLambda and the others. Each implements th.e_2 and overrides d. The unclear name th.e_2 and the method name d keep these classes out of the kotlin.jvm.functions world that other code, like the Function0 fields, already uses.

I will switch each class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The bodies stay untouched, so the casts and switch dispatch behave as before. Still to check: every call site that invokes .d on these objects, and any method typed to accept th.e_2, since those probably need to move to Function3 too. A test should build LessonListContent for each switching_field value, including the default, call invoke, and confirm it runs the same body as before.